The sign-up and search-suggestion content classes type their login and verify callbacks as `A5.t_2`, an opaque name that says nothing about what the callback does. I want these fields typed with a readable, descriptive name, so the sign-up flow's wiring is easier to follow and maintain.

Today `SearchSuggestionsContent` holds `loginAction` and `verifyAction` as `@JvmField` constructor properties of type `A5.t_2`. `SignUpScreenContent` does the same, and it probably passes these callbacks down into the suggestions content. The other callbacks nearby already carry readable types such as `NavActionLambda`, `BoundFunctionReference` and `AccountSetupCallbacks`. Judging by the name, `A5.t_2` is probably a two-argument dispatching function type. I'll retype both fields as `DispatchingFunction2` from `app.ui.loans`, next to `NavActionLambda`. Where `DispatchingFunction2` is defined is for the wider change to settle.

Giving one field in one class a new type would break the handoff between the two content classes. So `SignUpScreenContent` and `SearchSuggestionsContent` have to change together. Every constructor call site and every invocation of `loginAction` and `verifyAction` also has to move to the new type, and I still need to look for those elsewhere. The fields keep the same names and stay `@JvmField` constructor properties; only the declared type and one import change. The real check is that everything compiles. A UI test that taps login or verify and confirms the same handler still fires would catch any wiring mistake.